In the V-shop goods list, the owner can open "转移分类" to pick a label for goods. If the system re-creates the screen while that label-list dialog is open, for example after process death, the re-created dialog no longer knows which member it belongs to and does not list the owner's labels. It should show the same labels as before.

Today VShopLabelListDialog keeps the member id only in a field that its two-argument constructor sets. When the system restores a DialogFragment, it goes through the no-argument constructor. That field stays null, so init() fetches labels for no member and the list comes up empty. The fix is to put merberId into the fragment's arguments Bundle, which survives re-creation, and to read it back at the start of init(). Saving it in onSaveInstanceState would also work, but arguments are the usual way for a fragment to carry its inputs. The DialogClick callback cannot go into a Bundle, so a restored dialog has no callback. I will note that in a comment. How clicks behave when mDialogClick is null still needs a look.

The test logs in as vshop02 and builds VShopGoodsListActivity with keyword and memberId 1002. It opens "转移分类" from the own-goods menu, calls recreate() on the controller, and then finds the common_confirm_dialog on the new activity. It waits until the laid-out list contains the label "零食". That pins down that the restored dialog still fetches the right member's labels.